Activities that send the user back to the main screen's account tab each pick that tab in their own way. Some use one imported `MainSection` type, some another, and one uses `MainTab.APP_ACCOUNT_TAB`, with spellings such as `AccountSection` and `ACCOUNT`. We want every such jump to name the account tab the same way, so that the target stays consistent and easy to change.

Right now this activity imports `nav.MainSection` and passes `MainSection.AccountSection` in two places. One is the result view's button, which starts `BratevanMainActivity.intentForTabClearTop` and then dismisses and finishes after a delayed post. The other is the `menu_account_checkpoint` popup item, which uses `intentForTab`. Sibling activities do the same job through `navigation.MainSection`, `sections.MainSection`, `app.nav.MainSection` or `navigation.MainTab`, mixing `AccountSection`, `ACCOUNT` and `APP_ACCOUNT_TAB`. The cause is that there is no single canonical way to say "the account tab."

I'll switch every caller to one `app.nav.AccountSection` reference. Adding yet another alias on the old enums would keep the split alive. The intent factories have to accept this type, and that part of `BratevanMainActivity` still needs a look. The clear-top versus plain behaviour stays the same, and so does the delayed dismiss. The old section types are probably left with no users afterwards and need checking. A test should confirm that both the clear-top and plain intents still land on the account tab.